The helper in androidx.collection that turns a number into a string with a suffix, used to build analytics parameters such as tidIndex, gradeId and roleId, is named a_2. That name tells readers nothing. Give it a descriptive name everywhere it is used so logging code is easier to follow, with no change in behaviour.

In this adapter, the bind step builds the "tidIndex" analytics value by calling a_2.b(position, ""). The same helper is called from many other adapters, click listeners and actions to format grade ids, role ids and row indexes for StatisticsLogger. The class name says nothing about what it does, so anyone reading the logging code has to look up the helper. I'm renaming the class rather than wrapping it in a new helper, because a wrapper would leave two names for the same thing. The method name b and its signature stay exactly as they are. That way every call site only needs its import or fully qualified reference updated, and the logged values can't change.

Besides this file, there are wildcard-free imports and fully qualified androidx.collection.a_2 references in several other classes, and other files likely have more. I'll search the whole project for a_2 so nothing is left referring to the old name. No behaviour changes, so the build compiling is the main check. A test could confirm that b(position, "") still yields the same string for a few sample integers.